In the design list, a recycled item that has no video can still show the previous item's video progress or failure overlay. The generating state also shows whatever label an earlier bind left behind. Each item should show only its own state, with the correct "making" label while it is generating.

When a holder in DesignCommonAdapter is bound, the video branch calls updateGenerateState(). The else branch only hides ivVideo. It never touches progressBar, conGenerating or the other state views. So a holder reused from a generating or failed video item keeps those overlays on an item that has no video. Inside updateGenerateState, the generating branch sets visibility and progress but never sets tvGeneratingText. That text view is probably reused by other states with different text, so a recycled holder can show a stale label.

The simplest fix is to call updateGenerateState() in the non-video branch as well. That way every bind resets the overlay from the current model. The other option is to hide each view by hand in the else branch, but that copies logic that is already in one place. I still need to check that updateGenerateState copes with a model that has no video and hides everything in that case. In the generating branch I set tvGeneratingText to R.string.making explicitly. A test should bind a failed or generating item and then a non-video item to the same holder and check that the overlays are gone and the label is right.